The local key-value store reads values through a method called `get2`. The name is unclear. It does not match its counterpart `put`, and it makes every call site in the app and the tests look odd. Reads should go through a plain `get(key, default)` that behaves exactly as reads do today: same values, same defaults, same types. Login, logout, push handling and the tests that check stored values should all keep working without any change in behaviour.

Today every read from `AppLocalData` goes through `get2(key, default)`. It returns an untyped value that callers in the app either cast (`as String`) or turn into a string with `toString()`, while the tests compare it as is. That covers `logout()` and the push-notify path in `SplashViewModel`, the receiver-id check and partial-registration params in `FirebaseInstantMessagingService`, and many assertions in the Kotlin and Java tests. Nothing about the reading itself is wrong. The problem is the name: `put` pairs naturally with `get`, and `get2` suggests a second variant whose meaning nobody can tell from the call site.

I'll rename the accessor on `AppLocalData` and update every caller in the same change, rather than keeping `get2` as an alias. An alias would leave two names for one operation, which is exactly the confusion I'm removing. Java callers reach it through `AppLocalData.Companion.initialize(...)`, so they need the same rename. Other callers beyond the ones I know about probably exist and need a look too. If `AppLocalData` already has some other member named `get`, I need to check that overload resolution doesn't quietly pick a different implementation for any of these `(String, Any)` calls.

The defaults carry real meaning. The language falls back to "tm", and `ModelTest` reads an Int of 91, a Boolean true, and a missing key that returns "none". The renamed method must keep the stored type and the default untouched. The tests should pin that round trip. They should also confirm that logout still keeps the mobile number while clearing the matri id, and that a new FCM token is stored and readable through the renamed accessor.